The events tests cover only the easy cases and leave real gaps. The lunar-eclipse test checks total eclipses only. Nothing shows that a partial eclipse leaves its total-phase times empty, or that an eclipse on 31 December is listed under its own year. The equinox test compares against rounded minutes only, which cannot catch small drift in the algorithm. I want tests for these edge cases and one check against a published reference value, so that later changes to the eclipse or equinox code cannot quietly break them.

At present EventsTest checks the 2025 lunar eclipses: the first is "Total", the umbral magnitude falls between 1.1 and 1.2, and the second has its date and time checked. The equinox test checks the four 2025 events with daysFrom to a tolerance of 0.01 day, which is about a quarter of an hour. That is too loose to tell a correct Meeus implementation from a slightly wrong one, and both eclipse checks look only at well-behaved eclipses.

For the eclipses I want two edge cases. The first is the partial eclipse of 18 September 2024, the second entry of getLunarEclipses(2024). It should sit near 02:44, and its startTotalPhase and endTotalPhase should be null, not filled with some default. The second is the year boundary. The total eclipse of 31 December 2028 around 16:52 should be the last entry for 2028, with type "Total" and a non-null startTotalPhase. If the year search stops short of the last days of December, this eclipse drops out or moves to 2029, and the test catches that. I need the assertNull and assertNotNull imports for these checks.

For the solstice I want an exact reference, not another rounded time. Meeus's example 27.a gives JDE 2437837.39245 for the 1962 June solstice. Comparing DateTime.getJulianDay of getEquinox(1962, JuneSolstice) to within 0.00005 day, a few seconds, pins the algorithm itself. One thing still needs a look: whether getEquinox returns TD or UT. Meeus quotes JDE, so the value has to be compared on the same time scale. Other test classes are being tightened in the same spirit.